Loading the shop list fails when a shop name has no space in it. The display code assumes every name can be split at a space into two lines. Single-word shop names should load normally and be shown on one line, not crash the list.

Inside ShopLoader, each shop's name is formatted for display by splitting it at its first space. The text before the space becomes the first line, then a newline, then the trimmed rest as the second line. The code takes shopName.substring(0, shopName.indexOf(" ")) without checking the result. When the name has no space, indexOf returns -1 and substring throws. The loop building shopList then dies on that shop, and the existing comment even states that a name needs at least one space.

The smallest fix is to check indexOf(" ") < 0 first. In that case the whole name goes into shopBuff unchanged, as one line. Otherwise the current two-line split stays as it is. I would rather do this than pad the name or reject the shop, because a single-word name is valid data. Names with leading or multiple spaces keep their present behaviour. A test should cover a spaceless name, which comes out unchanged, and a two-word name, which still becomes two lines.